The zip utility class can only extract ZIP archives to files on disk. Callers that receive gzip-compressed payloads in memory have no shared way to get the raw bytes back. We want a helper that inflates a gzip byte array and returns null when the input is missing or not a complete gzip stream, instead of throwing.

ZipUtils2 currently works with ZipInputStream and file streams, reading entries and writing them to disk, with MethodTracer calls around the existing method. Nothing in it handles gzip data, and nothing works purely in memory. So any caller holding a gzip-compressed byte array has to wrap GZIPInputStream itself. I'll add a static gunzip(byte[]) that wraps the input in a ByteArrayInputStream, reads through GZIPInputStream in 1024-byte chunks into a ByteArrayOutputStream, and returns the result.

On edge cases: a null input returns null right away. A header that is not gzip, or a stream that is truncated, makes the constructor or read throw IOException (ZipException for a bad header, EOFException for early end). I catch that, log it under the "ZipUtils2" tag, and return null rather than pass a checked exception to callers. The stream is closed in a finally block, and any failure to close is ignored. I'm leaving out MethodTracer here since this is a small pure helper, though that choice is open to review. Tests should check a round trip through GZIPOutputStream, null input, bytes that are not gzip, a truncated stream, and an empty payload giving an empty array.